The page-constructor mappers no longer line up with the recycler container and item API they feed. The shared container builder still accepts the old item-state and decoration types and passes the container state's old parameter names, so the block mappers cannot pass their lists to it. Align the container builder with the current RecyclerContainerItem.State, and keep the background colour, the id-keyed scroll keeper and the single-state result as they are. The banner carousel also needs its page indicator in the 12 dp its container leaves below the banners.

The builder takes a block id, a ScrollKeeper.Provider, a layout type, the items, a padding rect and the decorations. It asks the provider for the keeper by the id and returns a one-element list holding a RecyclerContainerItem.State with the base_light4 background. Today the items are an ArrayList of BaseItem.State and the decorations are BaseItem.State.Decoration. The state is built with outContentPadding, items and decorations. The neighbouring mappers are moving their lists to RecyclerItem and the container fields to recyclerState, recyclerItemDecorations and the dm-prefixed padding names, so this builder has to follow.

I will type the items as List<RecyclerItem> and the decorations as List<RecyclerView.ItemDecoration>. The read-only List is looser than ArrayList, so callers that build an ArrayList of RecyclerItem, as the menu mapper now does, still fit. The vertical padding goes to dmMargin. The items and decorations pass through unchanged as recyclerState and recyclerItemDecorations. I also drop the named colorRes argument on ColorValue.Res, as the title config does.

For the carousel indicator, I will lazily create a list holding a PromoBannersIndicatorDecoration on the mapper. It is coloured with base_dark and base_light2 from resManager. Making it lazy means the colours are resolved only when a carousel is built, and every carousel from this mapper reuses one instance. I still need to confirm the decoration keeps no per-RecyclerView state, because sharing it across several lists would be wrong if it did.

Call sites in the other files still need a look so they pass RecyclerItem lists and real ItemDecorations. A test should build a state and check the id, that the keeper comes from the provider for that id, the base_light4 background, that the padding lands in dmMargin, that items and decorations are passed through unchanged, and that exactly one state is returned.